The feed filter's date-picker callback and bottom-sheet state factory still go through opaque, unclearly named APIs: the date picker's selected value comes from a method called `b()`, and the sheet state is built through a type called `r19`. These should use the readable date-picker and sheet-state APIs so the code is clear and stays in step with the renamed types elsewhere.

In the date branch, `FeedFilterAction` casts the source to `DatePickerState` and reads the selected date through `b()`, which returns a nullable `Number`. When that is non-null it runs the callback, and in every case the `MutableState` is then set to false. The sheet branch builds an `r19` from the flag, two `Function0` callbacks, the `SheetValue` and the callback. Those names say nothing about what they do. The fix is to read the selection through `getSelectedDateMillis()`, which is the meaning `b()` probably carries, and to build a `SheetState` directly. The `SheetState` constructor takes one more boolean after the callback, and I pass false. I'm assuming that matches the old `r19` behaviour, but I still need to check that against `SheetState`.

The null handling stays the same: if no date is selected, the callback is skipped but the state still goes to false. The comment above that check still mentions `b()`, so it should be updated to the new name. Other call sites of `r19` or `b()` probably need the same change. A test should check three things: with a selected date the callback fires; with no date it doesn't fire but the state is still false; and the sheet branch returns a `SheetState` that carries the values passed in.